The codec-string parser in MultiHolder reads the Dolby Vision record through the general bit-level reader. That ties that reader to a byte-array constructor and a readByte method it otherwise has no use for. The parser should read the record byte by byte with a small reader of its own. Its results must stay exactly the same: header 16 followed by 48 still gives "hev1.08.06", and unsupported base types still give null. The null checks on the arguments to addMigrations and removeRoute should also use the parameter-check form.

Today parseCodecString calls skipBits(16) on the bit-level reader to pass over the two version bytes. It then calls readByte, which reads 8 bits. I want the parser on a byte-oriented BitReader in mediautil. In that reader skipBits just advances a byte index, so the skip has to become skipBits(2) to land on the same header byte. Keeping 16 would run past the record. The header arithmetic stays as it is: rawHeader >> 1 gives the base type and its low bit feeds the level. This way the general reader can lose its byte-array constructor and readByte without changing how the parser decodes anything. Other callers of those two members probably exist and need a look before they go, as do the other imports of app.parsing.BitReader.

The test helper bits(...) currently writes straight into reader.data. It should build the byte array first and pass it to the constructor, so it doesn't depend on reader fields. The test should pin down that two arbitrary version bytes followed by 16 and 48 yield "hev1.08.06", that a set low header bit lifts the level by 32, and that base types outside 4, 5, 7, 8 and 9 return null. In addMigrations and removeRoute I'm switching checkNotNull to checkParameter. Whether CastChecker offers that exact name, next to the checkNotNullParameter used elsewhere, still needs checking.